The site screens have no automated coverage. Nothing checks that creating a new site (address, area, owner, foremen, designer, project manager, scanned device) actually saves what the user entered. Nothing checks that the site message list shows each site's members with their role and phone, or shows the empty state for a user with no sites. Nothing checks that the site video screen lists only the recordings and deletes the ones chosen. The site message list also keeps refreshing itself after each row is drawn, which makes the screen unstable and hard to test. Both need fixing.

Today, SiteMessageAdapter.getView fills each site row's identity list and then starts a new Thread whose only job is to send message 0 to a Handler field. That Handler is built with no Looper, so it is bound to whichever thread created the adapter. When it handles the message, it calls identityAdapter.notifyDataSetChanged() and then notifyDataSetChanged() on the outer adapter itself. So every row that is drawn schedules a refresh of the whole outer list, and that refresh draws rows again. This probably never settles: the list keeps invalidating, and a thread is spawned per getView call.

The fix is to drop the thread and the Handler and call identityAdapter.notifyDataSetChanged() directly at the end of getView. getView already runs on the UI thread. The nested list's data is set just above in the same call. The outer adapter does not need to notify itself from inside its own getView. I could keep the Handler and only drop the outer notifyDataSetChanged(), or post through the main Looper explicitly. But the cross-thread hop adds nothing here, and it makes the adapter depend on the thread that constructed it. Removing it also removes the Handler and Message imports.

With that in place, I want tests for the three site screens in SitesAndDevicesTest, run against TestBackend.

For NewSiteActivity, the save button in the TitleBar should first complain "请输入地址", then "请添加业主信息" once an address is typed. The area picker loads over TaskRunner's background executor. Waiting on a fixed time would be flaky, so I read its completed task count and wait for it to advance. Opening the picker should cost three calls: provinces, plus cities and districts of the default province. Tapping the top of the province wheel should cost two more. After that I idle the main looper and expect "浙江省  杭州市  西湖区". Each member is added by driving AddOwnerActivity for the result and handing its result intent back. I add two foremen and remove the first through the swipe menu and the confirm alert, expecting one to remain. The device is scanned from a QR picture and picked from the stock list. The serial is derived from System.nanoTime so reruns against a persistent backend do not collide. After saving I expect "保存成功" and query the backend by address for exactly one site, in 西湖区. I check its members in order and the serial on its camera.

For SiteMessageActivity, zhangsan should see the two seeded sites last, since newest comes first. Each should list members as "role:   name phone", read through the identity adapter's getView. zhaoliu, who has no sites, should get ll_no_site_message visible and the list gone. Before the adapter fix, the self-refreshing rows are probably what keeps this from settling, and this test pins that down.

For SiteVideoActivity, I seed two .mp4 files named in the "device--room---time" form, plus a notes.txt. Only the two videos should appear, shown as "time(device)". I sort the labels because file listing order is not guaranteed. For the same reason, after checking the first row and confirming delete, I assert that exactly one of the two files still exists. The count should drop to one, and notes.txt should be untouched.